The min/max input filter checks the wrong number when the user edits somewhere other than the end of the field. It builds the candidate by appending the new text to the existing text, so mid-field inserts and replaced selections are rejected or accepted wrongly. It should validate the number the field would actually hold after the edit.

Right now `filter` concatenates `dest` and `source` whole and parses that. This only matches the real outcome when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend` and `start`/`end`. So inserting a digit in the middle, replacing a selection, or deleting characters all produce a candidate that differs from what the field will contain. A deletion is worse still: `source` is empty, so the candidate is simply the old text, not the shortened one. I want to build the resulting string the way the framework will: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. Then I parse that and keep the existing `isInRange` check and the `NumberFormatException` handling unchanged.

The comment describing append semantics has to be updated to match. The example of dest "1" plus source "5" at the end still yields 15. Deleting everything now leaves an empty string, so the parse fails and the catch path returns "". Tests should cover several cases. Typing at the end must keep working. Inserting at the start of "5" should test "X5", not "5X". Replacing a selected span should be covered. A partial deletion should test the shortened value, not the old one.